Several activities keep their presenter in fields with numbered names such as presenter9, presenter4, presenter17, presenter10 and presenter3. These names say nothing about what the field holds, which makes the code harder to read. Each field should get a name that matches its presenter type, with no change in behaviour.

In MyAllCommentActivity the UserPresenter is created in createPresenter, stored in a public field named presenter9, and returned to the base class. loadCommentStat then calls getCommentStat through that field. The number in the name is unexplained, and the same pattern appears elsewhere: ContactServiceActivity uses presenter4, WNCQuestionActivity presenter17, QuestionListActivity presenter10 and AnalyticSynthesisActivity presenter3. I am renaming each field after its type, so here presenter9 becomes userPresenter. I am keeping the field itself rather than switching calls to the base class presenter. The comments in ContactServiceActivity and AnalyticSynthesisActivity say the calls deliberately go through the field, and QuestionListActivity needs typed access to the individual presenters inside its CompositePresenter.

Comments that mention the old names need updating as well. QuestionListActivity already has a field called AnswerPresenter, so its question presenter becomes questionPresenter, which does not clash. In MyAllCommentActivity the field is public, so other code might reference presenter9. That still needs a search across the project before the rename. Nothing behaves differently afterwards; a compile plus a quick run of the comment-stat load is enough to confirm it.